The financing test in MainScreenJobsTest only checks that some view becomes visible after tapping "Apply now". That says nothing about what the user actually sees. After applying, the test should check that the dialog shows the financing-submitted confirmation and the check-status text, and nothing else.

Right now the test opens the latest ShadowDialog, taps "Apply now", and waits for R.id.financing_old_dealer to be shown. Then it checks that the auction state for "1301" has has_applied_genie_financing set. The visibility check is weak. A view can be shown while it holds the wrong text, or while other text sits next to it. It also ties the test to one particular view id and not to the confirmation the user reads.

I plan to wait on the collected texts of R.id.layout_detail_submitted instead. They should equal ended_bids_financing_submitted_title followed by ended_bids_financing_check_status, each ending in a newline. The strings come from main.getString, so any change to the resources stays in step with the test. An exact match also fails if extra text shows up in that layout. That fits the offline listing test in ThAuctionJobsTest, which now also checks what is absent, namely the offline empty-list message. I still need to confirm that texts joins with a trailing newline the way I expect. The state assertion stays as it is.